The encrypted-chat test only proves that plain text travels end to end encrypted. When a contact whose public key is on the server sends a photo, the app receives the caption and the photo's AES key encrypted with the recipient's public key. Nothing checks that this case works: that the caption is decrypted, that the image row appears in the open chat, and that the stored file matches what was sent byte for byte. The test should cover an encrypted photo arriving alongside an encrypted text, because a break here would leave photos from encrypted contacts unreadable.

Today the test has Alice sign up and upload her public key. She sends Bob texts that he decrypts, then Bob answers with two encrypted texts, and the test waits until both strings appear in the chat. It says nothing about media. The peer helper can already send a photo the way the app does: it AES-encrypts the bytes, uploads them, and attaches url, type and aesKey extensions. But it sends the caption "Photo" and the key in the clear, so a received photo from an encrypted contact is never exercised.

The helper needs a variant that takes the recipient's public key. With that key, it RSA-encrypts the caption and the AES key and marks the stanza with an "encrypt" flag, matching what the app sends. I will keep the old three-argument signature and have it delegate with a null key, so other tests that send plain photos keep their behaviour. In this test I will pass Backend.publicKeyOf for Alice's number, so the peer encrypts with the same key the app holds.

For the test itself, I will drop the second text and keep "Got it", waiting for it to show before the photo goes out. That keeps the message order predictable. I can record the adapter's item count just after sending and expect the photo at that position. Two texts sent back to back could land in either order relative to the count. The photo needs to be a real JPEG, because the app probably decodes it to a bitmap for the row. A small bitmap compressed in memory avoids shipping a fixture file.

Waiting is the tricky part. The download and decryption are asynchronous, so I poll up to 20 seconds for the view holder at the new position to exist and for its chat2RowImage to be visible. Checking only the caption would pass even if the image never loaded. The holder can be null while the list has not laid out, hence the null check inside the poll. I should also confirm the caption reads "Photo" among the chat texts. That proves the RSA-encrypted caption was decrypted rather than shown as ciphertext.

Finally, the strongest check is on content. Using MediaDBHelper.getFilePath with the stanza id the peer returns, I will read the saved file and assert its bytes equal the original JPEG. This proves the app decrypted the AES key with its private key and then decrypted the file correctly. A wrong key would likely show up as a mismatch or a missing file. I will rename the test to say messages rather than text, since it now covers both.